The invite-code sharing screen reaches into the MVPArms framework through package paths and method names that no longer fit the rest of the app, such as com.jess.arms.c, ArmsUtils.a(...).h(), and a builder made of chained a() calls. Other screens now use the framework's readable API, so this screen is left out of step. It should get its image loader and load the invite-code image through those same readable names, with unchanged behaviour.

Right now initData gets the image loader with ArmsUtils.a(this).h(). When the user has an invite code, it builds an image URL from that code and loads it with GlideImageConfig.k() followed by a chain of overloaded a() calls. Those calls set the user_img placeholder, the URL and mIvInvitationCode as the target, and a final a() builds the config. The imports point at com.jess.arms.a.a, com.jess.arms.c and com.jess.arms.http.f. It is unclear which a() sets what, except by argument type, and the packages no longer match what AccountFragment, EventsShareActivity and DetailsActivity are moving to.

I'll take AppComponent from com.jess.arms.di.component, ArmsUtils from com.jess.arms.utils, and ImageLoader from com.jess.arms.http.imageloader. I'll get the loader with obtainAppComponentFromContext(this).imageLoader() and load with imageLoader.loadImage, using ImageConfigImpl.builder().placeholder(...).url(...).imageView(...).build(). This is the same pattern the sibling screens use, so the whole app talks to one API. Keeping the old names here alone would leave this file as the only holdout.

Unlike the avatar loads elsewhere, this image gets no CircleCrop transformation, because the invite-code picture shouldn't be cropped. The URL format, the placeholder and the fallback to user_img for an empty code all stay as they are. I still need to check that the imageLoader field's declared type and the setupActivityComponent signature line up with the new imports. A check should confirm that the screen compiles, that a non-empty code loads the image into mIvInvitationCode with the placeholder shown first, and that an empty code shows the default drawable.